The audio cache needs to check whether a network is connected and unmetered, read its cache preferences and find its cache directory. These checks run from code that is handed no Context. They need a dependable application context, so downloads and cache files behave correctly.

Today AudioCacheService's onCreate sets up broadcastManager and notificationManager, but it keeps no context that other code can reach. The new network helper, CachePreferences and the cache directory of AudioCacheMap are all called without a Context, so they have nothing to query system services or files through. Passing a Context down every call path would touch many signatures. The service's onCreate is a single, clear point where a context exists. So I keep a package-visible static appContext there, assigned from getApplicationContext() rather than the service itself, so the service instance is not held past its lifetime. Playlist already keeps its own application context in a similar way, but only from calls that pass one, and that does not fit these callers.

The main edge case is use before onCreate runs: appContext is null then. The network helper treats that as "no network", and isDownloadAllowed relies on isAvailable short-circuiting before it calls connectivity(). CachePreferences and the cache-directory code probably need the same null guard, and I still need to check them. Background tasks read the field, so I should consider making it volatile, as Playlist's is. A test should pin down two things: before the service is created, the helpers report no network without throwing; after onCreate, appContext is the application context.